In the edit-watchlist screen, the counter list is refreshed from every add reply and every get-symbols reply, even when the server returns a failure code. A failed add can therefore corrupt the displayed counters. The get-symbols reply also acts on the screen after it may already be gone. Counters should update only on success. The server message dialog should still appear for an add reply whatever its code.

Right now the add-to-watchlist onResponse checks isFragmentAvailable and then calls handelAddResponse unconditionally, so a reply carrying an error code is treated like a success. After that it hides progress and shows response.getMsg() in an alert. The get-symbols onResponse has no availability check at all. It calls handleWatchlistSymbolResponse with response.getCounters(), then hideProgress, then removeFragment, so a late reply after the user leaves can touch a detached view. It can also overwrite the list with whatever counters an error reply carries.

I'll gate both counter handlers on the response code parsing to 1, which is the success value here. I'll keep hideProgress, the add dialog, and removeFragment running regardless of code, so the user always gets feedback and the screen still closes. For get-symbols I'll wrap the whole body in the same isFragmentAvailable guard the add path uses, and keep its refresh-then-hide-then-remove order. One edge case: Integer.parseInt will throw if getCode() is null or non-numeric, and that probably deserves a look. Tests should pin down three things. A code other than 1 leaves the counters untouched but still shows the message. Code 1 updates them. A reply arriving after the fragment is gone does nothing.